RoomManager has a pair of user accessors whose names are unclear: `curUser2` and `anchorUser2`. Callers across the live-room code, this audience wait-link dialog among them, should read the current user through the plain `curUser` name. That way the codebase refers to one consistently named accessor and is easier to read and maintain.

In this dialog, three places read the current user's id from `RoomManager.instance.curUser2.idx`. One decides whether the downMic button is hidden for an item whose `uid` is not the current user. The other two look up whether the current user is already on the mic (`findMicUserByUid`) or waiting (`findWaitUserByUid`). The "2" suffix suggests a leftover second accessor. Meanwhile the rest of the project (MultiLinkManager, LivePushManager, LiveDialogManager, LiveRoomRequests, the top-layout proxy) is switching to `curUser`, and `anchorUser2` becomes `anchorUser`. If this file stayed on the old name it would be the odd one out, or it would stop compiling if the suffixed accessor goes away.

The fix is a straight rename to `curUser.idx`, keeping the same comparisons and the `toString()` conversions. I assume `curUser` returns the same user object as before, so behaviour should not change, but that needs checking in RoomManager. A test should pin down that downMic is visible only on the current user's own row, and that the linking and waiting checks still resolve for that user's uid.